AppIconButtonStyles and its sibling style classes check constructor arguments and compare fields through calls on a class named `gvz`, with methods called `asInterface` and `onTransact`. These names suggest interface casting and IPC dispatch, not argument checks and equality, so readers cannot tell what these constructors and `equals` methods actually enforce. I want these classes to use the standard Kotlin runtime helpers for not-null parameter checks and field equality instead. The aim is that anyone can see at a glance that every style argument must be non-null and that equality is field-by-field. Behaviour should stay as it is.

Today the AppIconButtonStyles constructor calls `gvz.asInterface(x, "")` once for each of its nine arguments: the `ButtonVariantType` and the eight `IconButtonStyle` slots. The companion's `create` calls the same helper for `variantType` and `styleVariants`. In `equals`, `variantType` is compared with `!=`, and each of the eight style slots goes through `gvz.onTransact(a, b)`, returning false at the first mismatch. From how they are used, `asInterface` is the not-null parameter check and `onTransact` is a null-safe equality test. The names themselves are unclear, though, and nothing at the call sites says so.

The need is readability and a dependency on a well-known helper, not a bug fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these shapes. The file already depends on the Kotlin runtime, since it imports `kotlin.collections.CollectionsKt`. So I swap the import of `app.ui.gvz` for `kotlin.jvm.internal.Intrinsics` and change each call one for one. That import was redundant anyway, because the class sits in the same `app.ui` package. I considered writing plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I decided against it because the other style classes follow the same Kotlin-runtime pattern, and mixing the two styles across them would be worse than either one.

I keep the empty-string second argument on every `checkNotNullParameter` call rather than filling in parameter names now. That keeps the change mechanical and the thrown message's form the same as the helper it replaces. Naming parameters in the messages could be a separate step. The order of the checks also stays as it is, so when several arguments are null, the first one in declaration order is still the one reported. The `variantType != styles.variantType` comparison stays untouched; it does not go through the helper today. `hashCode` is not touched either, so the rule that every compared field is also hashed still holds. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what a null-safe equality test is expected to do, though the constructor checks keep nulls out of these fields anyway.

The same swap is needed in the sibling classes that use the pattern. ButtonStyleVariants has no import of `gvz` today, since it relies on same-package resolution, so it needs a fresh `Intrinsics` import. AppLinkStyles and LinkStyleVariants replace their `gvz` import. In LinkStyleVariants the `(Object)` casts and the unrelated `gHL` import stay. Other files in the package probably call these helpers too, so I still need to look at whether any `gvz` callers remain before anyone considers removing that class.

The `create` factory keeps its guarantee that every slot is built with the same `variantType` that is stored on the result. Only its two argument checks change.

A test should pin down that passing null for any single constructor argument, or for either `create` argument, is rejected. It should also check that two instances built with equal arguments are `equals`. Each slot should be covered on its own: changing only that slot, or only `variantType`, makes `equals` false. Equal instances should also still produce equal `hashCode` values. The same cases are worth repeating briefly for ButtonStyleVariants and the link style classes, since they share the pattern.